The gas inspection item service has two query problems. First, query parameters are kept in a shared field on a Spring singleton. Concurrent calls to the paged item lookup or the item-info lookup can overwrite each other's bound values. Second, both methods swallow query failures with a printed stack trace. The caller then gets an empty page or a null list that looks the same as "nothing matched". Each call should have its own parameters, and a failed query should surface to the caller as an error instead of being silently hidden.

The class is registered as a Spring bean named gasCommService and holds a `params` list as an instance field. `getGasItemOnPage` and the item-info method both reassign that field, fill it, and then pass it to the query. Because the bean is a singleton, two requests running at the same time share one field. One thread can replace or append to the list while the other is binding it. The careful alignment described in the comment, with `db_status >= ?` bound to 0 first and each later clause appended alongside its value, then breaks down. The fix is to drop the field and declare `params` locally in each method. Nothing else in the class should depend on the field, but I still need to check that no other method reads it before removing it.

The other problem is the two catch blocks that call `e.printStackTrace()`. In the paged lookup, a failure returns a `PageVO` with no list set. In the item-info lookup, it returns null, which the comment already conflates with "no match". I'll wrap the exception in a `RuntimeException` and rethrow it. The alternative of declaring checked exceptions would ripple into the `IGasCommService` interface and every caller. An unchecked exception also lets any surrounding transaction roll back. I'll update both comments so they say failures are rethrown and that null now means only "nothing matches". Callers that relied on getting an empty page back after an error will now see an exception instead, so controllers are probably worth a look.

Tests should cover three things. A forced query failure must throw from both methods rather than returning an empty VO or null. An empty result from the item-info method must still return null. Two concurrent paged calls with different filters should each get results matching their own filters.